In CapacityView, updateCapacityWarning takes generic router, node and over-capacity keys, yet its locals are named as if it only handles video capacity. That misleads anyone reading it for other capacity kinds. The names should match what the method actually does.

updateCapacityWarning reads an Integer from stateHandler under the router key and a String under the node key. It passes both to isOverCapacity and publishes the result as a RuntimeMessage under overCapacityKey. The parameters are generic, but the locals are called routerVideoCapacity and nodeVideoCapacity. The method is probably called for more than video, so the "Video" in those names is misleading. I'll rename them to routerCapacity and nodeCapacity. Renaming the method or its parameters instead isn't needed, since they're already neutral.

Behaviour stays exactly the same: the same casts (and the ClassCastException the comment warns about), the same isOverCapacity call, the same message, the same return value. There's nothing new to test. Existing tests of the warning flag should pass unchanged. Alongside this I'm doing similar naming cleanups elsewhere, such as replacing the unclear loop variable nuevo and the misspelled listener names in GvNodeCardView.